In DbUtils, the local variable that holds the SQLiteDatabase obtained from EduDatabaseHelper is named dbCursor in the single-statement execute method, the batch execute method and queryCursor. The name suggests a Cursor when it is really the database handle. In queryCursor it sits right next to an actual Cursor, which makes the code easy to misread. The name should plainly describe a database, and behaviour must stay exactly as it is. Transactions, return values, exception handling and cursor ownership are all unchanged.

Each of the three helpers fetches EduDatabaseHelper.peekInstance().getDatabase() into a local called dbCursor. The single-statement method begins a transaction, runs execSQL, and marks the transaction successful. It catches only SQLException and always ends the transaction in finally. The batch method does the same across all statements in one transaction, and returns false up front for a null or empty array. queryCursor returns rawQuery's result for the caller to close. The problem is purely the name. A SQLiteDatabase called dbCursor misleads readers, and in queryCursor it sits beside a real Cursor named cursor. That invites confusion about which object owns what and which one must be closed.

I'm renaming the local to db in all three places. It is short, matches common Android usage, and cannot be mistaken for the Cursor. I considered a longer name like database, but db keeps the lines compact and stays unambiguous. Since these are method-local variables, no callers or other files are affected. I'll do it as a consistent rename of every use within each method: beginTransaction, execSQL, setTransactionSuccessful, endTransaction and rawQuery. Nothing else changes. The existing comments about peekInstance being null before getInstance runs, and about SQLException-only catching, still hold and stay put.

No behaviour changes, so the risk is only a missed reference, which the compiler would flag. Existing tests, if any, should pass unchanged. The points worth keeping pinned are that a failing statement returns false and rolls back, that a batch with one bad statement commits nothing, and that an empty or null batch returns false without touching the database.